The PSI implementation classes have accessor methods that store a child lookup in a local variable and then return that variable. Some also add redundant casts. This noise repeats across many getters and makes simple accessors harder to read. The getters should return the lookup directly, and their behaviour must not change.

In this class, getCharacterExpression and getNumericExpression each assign the result of findNotNullChildByClass to a local of the same type and then return it. The local adds nothing. findNotNullChildByClass is generic and already returns the requested type. Other Impl classes follow the same pattern. Some add explicit casts such as (CharacterExpression) or (Subquery) around findChildByClass or findNotNullChildByClass. Some wrap PsiTreeUtil.getChildrenOfTypeAsList results in temporaries named _list or after the element type.

I return each call directly and drop the casts. I don't rewrite these getters in a new style or add helpers, because the smallest uniform edit keeps semantics exact. The @NotNull and @Nullable contracts stay. A missing mandatory child still throws from findNotNullChildByClass. Nullable getters still return null, and list getters still return possibly empty lists of direct children. The existing comments stay as they are. Since nothing behavioural moves, the existing parser and PSI tests should pass untouched. A quick compile should confirm the generic return types line up without the casts.